The section click listeners wrap `adapter.activity` in redundant parentheses, as in `(adapter.activity).navigationStack` and `(adapter).activity`. This clutters the navigation-stack checks and makes them harder to read. They should read plainly, with no change in behavior.

In `MySelfiesSectionClickListener`, the logged-in branch calls `openMySelfies()` and moves the pager to item 1. It then pushes `Section.MySelfies` onto `navigationStack` and hides the buttons, but only when the stack is empty or its top is not already MySelfies. Apart from the pager and `hideButtons()` calls, every reference to the activity in that block is written as `(adapter.activity)` or `(adapter).activity`. The parentheses do nothing, because field access is already left-associative. They only make the long condition harder to scan.

I'm removing them and leaving the logic as it is. The `size() == 0` check, the top-of-stack comparison, the push and `hideButtons()` all stay. The Game and Location listeners repeat the same pattern, so I'm cleaning those too, and other listeners probably need a look as well. I considered moving the push-if-not-on-top check into a shared helper on the activity. I'm not doing that here, because this is only a cleanup. Nothing new needs testing. Any existing tests covering the double-push prevention should keep passing unchanged.